In the WebDAV resource's copy/move handling, the local variable holding the destination path after the server prefix is stripped is named `destPath2`, which says nothing about its role. It should get a descriptive name so the destination-resolution code is easier to read and maintain, with no change in behaviour.

The method takes `destPath`, strips the base reference identifier `id` from the front, and stores the rest in `destPath2`. That value is either used directly as an absolute `File` or resolved against `RestletUtil.getRootDirectoryOf( this )`. If the result is not under the server root, the method throws `ResourceException` with `CLIENT_ERROR_FORBIDDEN`, and the message quotes the same string. The trailing "2" hides that this is a filesystem-relative or absolute path, not the URL-style `destPath`, which makes the two easy to confuse.

I'll rename it to `destFilePath`, which sits well next to `destFile`, and update all three uses: both `File` constructions and the error message. Renaming `destPath` as well, or folding the substring into the expressions, would touch more than needed. This is a pure rename, so the message text and the root check behave the same. No new test is needed. Existing copy/move tests should still pass, including one that checks the forbidden message for a destination outside the root, if there is one.